When a clerk tries to revoke a bill from an earlier day, the server answers with error code 46. The app should then show a clear message: clerks can only revoke bills made that same day and should ask the shop owner. Any other code should get the generic error message. The exception raised must still carry the server's code, so callers can tell errors apart.

Right now ApiException can only be built from a code and a message string. Its JSON check throws with the code and the server's "msg" or "message" text. Nothing turns an error code into the text users should see, so callers, which I probably need to check, either show raw server text or nothing useful. I want one static helper that takes a code and gives back a message object holding both the code and the text, plus a constructor on ApiException that accepts that object. That way getCode() still returns the original code rather than one lost while the text is rebuilt. For code 46 the text is the clerk-revoke notice. Every other code falls back to ToastUtil.DEFAULT_ERROR.

Existing callers pass a boolean flag and a Context. I keep both parameters so the call sites compile, but the text does not depend on them. A test should check that code 46 gives the clerk text and another code gives DEFAULT_ERROR, whichever flag is passed. It should also check that an ApiException built from the message keeps that code.